The mod's display name "Youtuber Structures" and its id "belvono" are written out as separate literals in several places: the @Mod annotation, the config GUI, and the config-change handler. Renaming the mod or changing its id risks these drifting apart. Unchanged, the config GUI would then show the wrong title, or its edits would silently stop resyncing. All of these places should follow one source.

The BelvoNo class already declares MODID and NAME constants. Yet the @Mod annotation repeats the name as a literal, YoutuberConfigGui passes "belvono" and "Youtuber Structures" to the GuiConfig super call, and YoutuberClientConfigHandler compares event.getModID() against "belvono". The comments there already warn that the GUI's mod id must match the one the handler checks, or GUI edits are not re-read. A typo or later rename in only one spot breaks the resync with no error. Pointing every use at BelvoNo.MODID and BelvoNo.NAME removes that hazard. Both are static final Strings initialised with literals, so they are compile-time constants and valid inside the annotation.

I am keeping the guiFactory string and the version handling as they are. Beyond these files, other hardcoded "belvono" strings, such as resource locations or lang keys, probably deserve a look. A useful check is that changing the config through the GUI still calls YoutuberConfig.sync(), and that the GUI title still reads "Youtuber Structures".